The minutes summary chapters can be loaded from a minutes server, but nothing shows them on screen. The only way to see them today is to construct the chapter view model directly. Users need a summary page that opens for a given minutes server and record token. It should list the chapters in order, each as a summary row showing its title and content, with text that can be selected and copied. The existing chapter test should check the chapters through that page, not through the view model by itself.

Today the test builds MmSummaryChapterViewModel with two nulls and calls loadData against a small HTTP server on 127.0.0.1. It polls the state flow until chapters is a Success and then compares the chapter titles to "Intro" and "Plan". After that it calls onPlaying(5000, false) and expects activeIndex to be 1. Nothing renders the chapters, so a user cannot reach them. I am adding an activity that takes the host and token as intent extras and gets the view model from a ViewModelProvider. It collects stateFlow in lifecycleScope and, on each Success, rebuilds a vertical LinearLayout. Each row is an MmSummaryContentView whose text is the chapter title and content joined by a newline. Reusing the existing content view means selection and copy come with it. The copy callback writes to the clipboard.

I am driving the test through the page itself rather than keeping the view-model-only check. That way the test covers the wiring from intent extras to loadData to rendered rows. The test builds the activity with Robolectric.buildActivity and setup(). It waits until rows.childCount reaches 2, sleeping and idling the main looper as before. Then it reads each row's R.id.tvContent text. The expected values are "Intro\nHello" and "Plan\nNext steps", so the server fixture probably already returns those contents, which I should confirm. I expose viewModel and rows with private setters so the test can reach them.

One edge case is that the rows must be cleared on each emission, or a repeated Success would duplicate them. Missing extras fall back to empty strings. The onPlaying and activeIndex assertions stay, now run against the activity's view model, so the playback logic is still pinned while rendering is covered as well.